The template file info lookup by template id is out of step with the reorganised database column definitions and shared constants that the other DAOs now use. It should resolve its columns and query limit the same way they do, so the module builds and behaves consistently.

Right now `getByTid` queries with the column set from `DatabaseColumns.TEMPLATE_FILE_INFO` and passes `YmkConstants.QUERY_LIMIT` as the limit. The sibling DAOs are moving to per-table entries under `DatabaseColumns.Table`: `PATTERN_INFO`, `TEXTURE_INFO`, `SKU`, `PATTERN_PALETTE_INFO` and so on. `PatternInfoDao.getById` now uses `SdkVersion.VERSION` as the limit argument, as `TextureInfoDao` already does. This DAO is the odd one out, so I point it at `DatabaseColumns.Table.MAKEUP_TEMPLATE_FILE_INFO` and `SdkVersion.VERSION`, and swap the `YmkConstants` import for `SdkVersion`. I could keep an alias on the old names instead, but that would leave two ways to spell the same thing, so I'd rather follow the pattern the other DAOs use.

I still need to check two things. First, the new column entry must cover every column the row reader pulls by name, because `getColumnIndex` returns -1 for a column that was not queried. Second, the value behind `SdkVersion.VERSION` should really be what this query wants as a limit.

Other callers in this package probably need the same update. A test should pin down that a known tid comes back fully populated and an unknown tid returns null.